The avatar loading in the video list view holder still goes through the old `ImageLoader` helper. Other screens now load their images through the shared ImageView extension helpers. The list should load its avatars the same way, so there is one consistent loading path and the old helper can be retired.

In `AUIVideoListViewHolder`, the user's portrait goes into `binding.ivAvatar` through `ImageLoader.loadRoundImage`. It passes a 2dp radius from `ConvertUtils.dp2px(2.0F)` and -1 as the last argument. `VideoActivity` loads the same kind of avatar, and it is moving to `ImageViewExtKt.loadCenterCropWithPlaceholderAndError` with the same portrait and the same 2dp radius. Two screens showing one user's avatar should not go through different loaders. So I switch the import to `app.ui.view.ImageViewExtKt` and call that function, keeping the argument order the same.

The last argument is -1. I need to check how the extension treats it. It is probably a "no placeholder" or default sentinel, and I want to make sure it doesn't become an invalid resource id. I also need to check that center-crop plus the placeholder and error handling looks right in the small list avatar. A test should cover that a null or empty portrait still shows the fallback image without crashing.